The add-device form's binding base class is awkward to use. The save button, logo image and logo reset button are exposed under names that describe something else (`applySharedElements`, `logoView`, `scanButton`), so fragment code reads wrongly. The view model sits in a public mutable field that anyone can overwrite, bypassing the setter. Inflation goes through a helper and a component reference whose names are unclear.

Callers should get clearly named views and a read-only way to get the view model. The class should also compile against the view model's current package. The sibling bindings should follow the same conventions.

Right now `AddDeviceBinding` keeps the view model in a public field `mViewModel`, so subclasses and outside code can both read and write it directly. Three of the stored views are named after things they are not. The save button is `applySharedElements`, the logo image is `logoView`, and the button that resets the logo is `scanButton`. `inflate` calls `ViewDataBinding.j` with a component taken from `p.l.f.b`, and what those names mean is unclear. The import also pulls `AddDeviceViewModel` from a UI screens package, but the class needs to come from `app.logo.device`.

I'll make the view model field protected, rename it to `viewModel`, and add a plain getter. Only the abstract `setViewModel` writes it, and callers read it through the getter. I'll rename the three view fields to `saveButton`, `logoImage` and `logoResetButton`. I'll leave the constructor's parameter names and order exactly as they are, so whatever constructs this class keeps compiling without touching its argument lists. Renaming the layout ids instead would ripple into the XML and every other binding, which I want to avoid. For inflation I'll use the named `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which makes the call readable. The Donate, bank-account and password-generator bindings get the same treatment: protected model field, a getter, and named inflation. Where those bindings include another layout, they link it with `setContainedBinding` instead of writing an unclear field on it.

Elsewhere, the concrete subclass implementing `setViewModel` has to assign the protected `viewModel` field. Every fragment that reads `mViewModel`, `applySharedElements`, `logoView` or `scanButton` needs to switch to the new names, and I still need to search the project for those. The constructor passes each stored view straight into its field by position, so a test should inflate `fragment_add_device` and check three things. `saveButton`, `logoImage` and `logoResetButton` must be the expected views. `getViewModel` must return the instance passed to `setViewModel`. The cast from `inflate` must succeed.